When a user opens a screen from one of the tiles on the loyalty main screen (gifts, client card, promo codes, bonus history), the screen's toolbar does not show that tile's name, so the title is missing or does not match what was tapped. Each of these screens should open with its toolbar title set to the same name its tile shows. This matters because users should see where they have landed, and the loyalty section should stay consistent with its own menu. The behaviour should hold on every route that opens these screens, including the client card opened with and without a card type.

Right now the router builds every launch intent through `intentFor(Class)`. That helper creates an Intent on the `RestaurantApplication` instance, adds `FLAG_ACTIVITY_NEW_TASK`, and attaches nothing else. `moveToGiftsActivity`, both `moveToClientCard` overloads, `moveToPromoCodes` and `moveToBonusHistoryActivity` pass no title information at all. So the opened screen has nothing to put in its toolbar except its own default. That is why the toolbar does not echo the tile the user tapped.

The receiving screens probably read a title from the intent's "activity_name" extra and write it into `toolbar_title`. I still need to check how the shared activity base reads it, and whether it expects a String.

I plan to add an overload, `intentFor(Class, int titleId)`. It calls the existing helper and puts the resolved string under "activity_name". I am resolving the string in the router, through `RestaurantApplication.getInstance().getString`, rather than passing the resource id. That way the extra arrives as plain text, which the reader probably expects. The title ids are `R.string.loyalty_gifts`, `loyalty_client_card`, `loyalty_promocodes` and `loyalty_bonus_history`, and this file needs the `R` import. These resources should be the same ones the main-screen tiles use, so the title and the tile cannot drift apart. I still need to confirm that against the main-screen layout.

I am keeping the one-argument helper unchanged. Routes outside this set, such as the other router methods in the file that I am not touching here, keep their current behaviour. Both client card entry points need the title. The path that also carries a QR code type is easy to miss, and the gifts path must set the title whether or not a gift bundle is passed.

The test should walk every tile and follow the started activity. For each one it should check the activity's class and that its `toolbar_title` text equals the tile's text. The last tile, which opens `ConfirmGiftOrderActivity`, is outside this set, so the test should only check that the right activity starts there. Separately, the test file also gains checks that each gift row gives its title width, with the coins amount to its right. Those checks concern the gift row layout rather than this router.